In the day-mode branch of the price-change section styling in BusinessEffectActivity, the divider line's white background is set with a bare -1. Readers have to rely on a comment to know that means white. The color should be stated plainly, like the neighbouring calls, so the intent is obvious.

In the else branch marked 白天模式 (day mode), v_line_zhangdie gets setBackgroundColor(-1). A comment above it explains that -1 is the int 0xFFFFFFFF, i.e. opaque white. The same block already uses Color.WHITE and Color.BLACK for tv_zhangdie_name, so the raw literal is the odd one out. It only reads correctly because of that comment, which would go stale if anyone touched the value. Color.WHITE is defined as 0xFFFFFFFF, which is -1 as an int, so swapping it in changes nothing at runtime. It also lets the explanatory half of the comment go.

I keep the remark that the back icon, tousu_fanhui, is the same in both modes, since that still explains why iv_fanhui_zhangdie is set identically in both branches. No other branch or file needs touching. There is no behaviour to test beyond confirming the line still renders white in day mode, and no new import is needed because Color is already in use here.